The hardware info screen keeps refreshing its CPU figures every 2 seconds even after the user leaves it. Its list adapter starts a background thread that posts an update every 2000 ms for as long as the process lives. An interrupt is only logged and the loop carries on, so the thread never ends. Each visit to the screen leaves one more thread behind, and each of those keeps waking up and posting messages. Once the screen is destroyed, that refresh should stop for good. The test for the screen should prove that it does.

Today HardinfoAdapter starts an anonymous Thread in its constructor. The thread loops forever: it sleeps 2000 ms, then sends message 1 to mHandler. An InterruptedException only prints a stack trace, so even an interrupt does not end the loop. Nothing holds a reference to the thread, so the screen cannot stop it. I'll keep the thread in a field, return from run() on interrupt, and give the adapter a stop() method that interrupts it. The screen then calls stop() when it is destroyed. I still need to check how HardwareInfoActivity holds its adapter and add that call in its onDestroy.

I could have the handler drop message 1 once the screen is gone, or use a flag the loop polls. But then the thread would keep sleeping and waking with nothing to do. An interrupt ends the loop at once, whether the thread is sleeping or between sends. There is one edge case: if the interrupt lands right after sendEmptyMessage, one message may already be queued. The next sleep then throws and the thread returns, so at most that single message is left.

In HardwareInfoActivityTest I'll keep the ActivityController from setup() instead of calling get() straight away. After the existing row checks, the test reads the adapter's mHandler through ReflectionHelpers. It then runs pause().stop().destroy() and sleeps a little over the 2000 ms period (2100 ms). Finally it asserts that the handler has no message 1 pending. With the old code, the thread would have posted message 1 during that wait, so the test pins down that destroying the screen really ends the loop. It does not merely delay it. The real sleep is needed because the refresh runs on a real background thread, not on the main looper.